On the blood uric acid chart screen, the chart can stop loading older data. If a page request comes back with any response code other than success, scrolling to the end of the chart never asks for the next page again. The user stays stuck until some later load happens to succeed. There is a second problem. If the user leaves the screen right after opening it, the delayed first load can still run against a view that no longer exists. Paging should recover after a failed response, and leaving the screen early should be harmless.

The scroll listener requests the next page when the viewport's right edge lands exactly on the last loaded point. The `isBiss` flag blocks repeat requests while one is in flight. At present `onSuccess` clears `isBiss` only inside the branch where `resultBean.code` equals "1". Any other code leaves the flag set until a later successful load, and the scroll trigger stays dead until then. I'll clear `isBiss` at the top of `onSuccess`, before the code check, so any response that reaches it releases the guard. The failure and error callbacks probably need the same treatment. I'll check that they reset the flag too, because a network error would otherwise leave paging blocked in the same way.

The first load goes through `SyncAreaThread`. That thread only posts an anonymous runnable to the static `handler` with a 500 ms delay. Nothing can cancel that runnable, so it sets `start = 0` and calls `doLoadMonitorData(true)` even after the view is gone. The handler is static, so it lives longer than the fragment. I'll keep the runnable in a field so `onDestroyView` can remove it from the handler before calling super. The field is written on the worker thread and read on the main thread, so I'll mark it `volatile`. Moving the post to the main thread would also work, but keeping a reference is the smaller change. A post that races `onDestroyView` on the worker thread is still a narrow gap I'm not closing here.

Tests should check two things. A response with a code other than "1", followed by a scroll to the edge, must issue a new request. Destroying the view within 500 ms must leave `doLoadMonitorData` uncalled.